The report style provider's title and label colors come out as malformed hex strings whenever the color's red channel is below 0x10. For example, 0xFF00A0E0 turns into "#a0e0" instead of "#00a0e0". Both colors should always produce a full six-digit "#rrggbb" string so the report renders the intended colors.

Right now `title` and `label` take the resolved color int, mask it with 0xffffff to drop alpha, and build the string as "#" plus `Integer.toHexString`. That call leaves off leading zeros, so any color with a red byte under 0x10 gives fewer than six digits. The comment on `title` already admits this with its 0xFF00A0E0 → "#a0e0" example. Whatever reads these strings as CSS-style colors will then misread them or reject them. The fix is to zero-pad to six digits. A Kotlin format string "#%06x" does the hex conversion and the padding in one expression. That is cleaner than adding "0" characters in a loop or calling padStart on the toHexString result.

The mask stays, so alpha is still ignored. Output stays lowercase, as toHexString gave. Both getters need the same treatment, and the comment should be reworded to describe the padded result. A test should check that 0xFF00A0E0 gives "#00a0e0". It should also cover pure black, which should give "#000000" and not "#0".